The episode-screen test wires every service up by hand. It builds each one, registers the bindings with the shadow application, and runs a long class-name switch to decide how each started intent is delivered. The playlist test repeats almost the same wiring, and the two copies already differ in small ways. Any new service the app starts has to be added to every copy, or the test quietly drops its intent. I want the episode test to use one shared way of standing up, binding, running and tearing down the app's services, with its current assertions unchanged.

Right now setUp builds AudioService with buildService().create().get() and keeps AudioCacheService as a ServiceController. It builds FileDownloader with buildIntentService. It then registers AudioService's binder by component, with setComponentNameAndServiceForBindService, and registers the cache binder for the "AudioCache.action.START" intent. pump() idles the main looper, drains the paused executor, and then hand-dispatches each started intent by class name. AudioService and AudioCacheService get onStartCommand. FileDownloader gets onStartCommand when the intent has an action and onHandleIntent otherwise. AudioCacheLoader and AudioCacheSaver are built fresh for each intent and run through onHandleIntent. The chain has no final else, so an intent for any other class is pulled off the queue and thrown away without a word. Teardown destroys audio and cache but never the downloader.

The playlist test carries its own copy of this wiring, which also covers a playlist manager and binds audio by intent instead of by component. These two drifting copies are the real problem. Each one decides on its own which services exist and how they run, and a mistake in one does not show up in the other. So I am moving both onto a shared helper, DeviceServices. It is built from the application and AudioService.class, takes extra bindings through bindFor(intent), hands out the instance for a class through get(), runs a started intent through run(), and cleans everything up with destroy(). The simpler option is to keep the switch and only add the missing branches. That would still leave two lists to keep in step, so I am not taking it.

One path cannot go through the generic run(). The cancel test starts FileDownloader.onHandleIntent on a worker thread so the download stays in progress. Later, pump() has to deliver the cancel intent, which carries an action, through onStartCommand to that same object while it is still busy. So pump() keeps a single special case: a FileDownloader intent with an action goes to services.get(FileDownloader.class).onStartCommand(intent, 0, 2), and everything else goes to services.run(intent). For this to work, get() must return the same FileDownloader every time, and the test must take its worker's downloader from services.get too, not build its own. If the two were different instances, the cancel would reach an idle object and the test would hang or fail on "Cancelled".

AudioService is now bound through the helper's constructor and not by component directly. I still need to check that the episode screen's bind, whatever intent it uses, is still answered. The playlist test binds audio through an action intent, so the helper probably has to handle both forms. I also want run() to fail loudly on a class it does not know, rather than drop the intent the way the old switch did. A silently skipped AudioCacheSaver would show up later as a confusing missing-file assertion.

The field types change as well. cache becomes a plain AudioCacheService, so the existing calls to getFilePath and hasFile go straight to it and not through .get(). The ServiceController and ComponentName imports go away. Teardown becomes one services.destroy() call, followed by the existing server stop and the registerMap resets, which stay as they are.

The existing tests are the check here. Delete has to be visible and must remove the cached episode file. The cancel test has to reach "Downloading", end as "Cancelled", and leave no slow.ogg on disk. Pressing play on an uncached episode has to leave audio not playing while the cache reports the file and the status reads "Downloaded". If all of these pass unchanged, the cache loads and saves still run, and the cancel still reaches the live download.